GradleKonanTargetUtil reads the linked Gradle root project path in two places and then never uses it, and the file carries explicit imports of kotlin.LazyThreadSafetyMode and the kotlin.sequences types that Kotlin already provides by default. The dead reads and redundant imports should go so the code shows only what it depends on, with behaviour unchanged.

In both loops over getExternalProjectsData, GradleKonanTargetUtil sets rootProjectPath from projectStructure.data.linkedExternalProjectPath and never reads it again. Matching works purely on moduleNode.data.id and the native target nodes under each module. The imports of LazyThreadSafetyMode, Sequence and sequence are redundant because those names are available without them, assuming nothing else in the file shadows them. I want to remove the two rootProjectPath locals and the three imports, and leave the lookup logic alone. Deleting the locals is enough; anything more would be an unrelated refactor.

Once the code no longer touches linkedExternalProjectPath, the test fixture in sharedLookup has no reason to build ProjectData with the "/p" path, so it can use the no-argument ProjectData(). Whether that constructor exists and fits this test setup probably needs a quick check. The existing lookup tests should keep passing unchanged, which shows that resolution of exported project dependencies such as :core and :other never depended on the root path.